When a user tips Geek Gold, the amount entered is turned into hundredths by cutting off the extra digits, so 1.257 is sent as 125. The amount sent should instead be rounded to the nearest hundredth, so users are charged what they most likely meant.

In GiveGeekGoldDialog, the save action multiplies the entered value by 100 and calls toInt before passing it to thumbsTipsModel.giveTip. The comment next to the call says plainly that this truncates. That drops fractional hundredths, so 1.257 becomes 125 when the nearest value is 126. It can also cut an exact-looking input short, because the product in floating point can land just under a whole number, and truncation then loses a hundredth the user really typed. Rounding fixes both problems.

Kotlin's roundToInt from kotlin.math does this directly, so I'll use it and import it. I'll also correct the comment: 2.5 still becomes 250, and 1.257 now becomes 126. roundToInt throws on NaN, so it's worth checking that the value check before this call rules out NaN. A test should pin down 2.5 → 250, 1.257 → 126, and an input such as 0.29 → 29.